Some lambda and override parameter names read poorly. In the grammar screen's result observer the list is called `resultXES`, and the history adapter uses a bare `i` for both the bind position and the view type. These should get descriptive names so the code is easier to read, with behaviour unchanged.

In GrammarFragment the observer on `viewModel.grammarResult` names its list `resultXES`. The name is unclear and says nothing useful. The lambda checks whether the list is empty while the grammar input is non-empty, then shows the `grammar_success` toast, or logs the size through Timber. I will rename the parameter to `results` in all three places it appears. The observer stays tied to `viewLifecycleOwner`, the toast and the log message text stay the same, and nothing else in the block moves.

The same cleanup belongs in HistoryAdapter. There `onBindViewHolder` and `onCreateViewHolder` both take `i`, but the first is a position and the second is a view type. Naming them `position` and `viewType` matches the RecyclerView.Adapter signatures. The comment that mentions reusing `i` has to say `position` too. These are pure renames with no behaviour change, so a compile and the existing tests are enough, with no new test.